Several composable bodies in this file build their padding by directly instantiating `PaddingValues` with four numbers. These are the toggle and copy button paddings in two separate branches. Direct instantiation does not match how the padding type is meant to be created: it is probably an interface in the Compose layout API rather than a concrete class. The app's screens should build these paddings the same supported way everywhere, with the same start, top, end and bottom amounts as today. That keeps the code compiling and the button spacing unchanged.

Right now each of the two branches in `ComposeLambda4.invoke` makes its own pair of paddings. The toggle button uses `new PaddingValues(0.0F, 4.0F, 0.0F, 4.0F)` and the copy button uses `new PaddingValues(8.0F, 4.0F, 8.0F, 4.0F)`. These are passed along with the remembered `onToggle`/`onCopy` callbacks and the label lambdas. The imported `androidx.compose.foundation.layout.PaddingValues` is probably an interface with a factory function rather than a constructible class. If so, these `new` expressions are the wrong way to obtain an instance. The same pattern appears across the project: tooltip padding, sleep cards, status text, camera grid and TV remote list. In the TV remote list, a padding was even typed as `AlignmentCompanion`.

I'll route every one of these through a single static helper, `PaddingValuesFactory.of(start, top, end, bottom)`, instead of patching each call site to some different concrete type. That gives one place that knows how the padding object is really built. It also fixes the mistyped TV remote case by declaring it as `PaddingValues`.

I need to keep the argument order exactly start, top, end, bottom so the toggle stays at zero horizontal and 4 vertical, and the copy button stays at 8 and 4. Some callers pass int literals, such as the tooltip's 8, 4, 8, 4. Others pass computed floats, such as `insets.getTop() + 8.0F`. So the helper has to accept floats, and int arguments have to widen cleanly. These paddings are still created fresh on every run of the lambda. If anything downstream compares padding by identity rather than value, recomposition skipping could change, and that still needs a look. A test should check that the helper returns values whose top, bottom, start and end match the inputs, in both layout directions.